The template-picker dialog opened from the bill view menu works correctly, but its code is harder to read than it should be. The dialog, its window and the loop counter carry a trailing "2" (templDiag2, diagBillTemplate2, i2) even though this branch has no first version of any of them, so readers go looking for a counterpart that does not exist. The names should be plain, and the nearby comment should describe the counter by its new name. Nothing the user sees should change: the same rows, in the same order, with the same click handling.

In the default branch of the switch on variant, the listener casts activity to ViewBill2Activity and builds a Dialog. It sets an up/down window animation, an empty title and the diag_template_list layout. It then clears templShowDiagContainer and fills it with rows. When viewBillsCtx.isPaid is true it adds two rows named from templt_array_gst, each wired to a BillDialogClickListener. Otherwise it adds three rows from templt_array, each wired to an ActionClickListener. Finally it fetches the window again, makes the background transparent and shows the dialog. The counter is used twice: as the index into the string array and as the number handed to each row's listener.

Within this branch, the "2" suffix on templDiag2, diagBillTemplate2 and i2 tells the reader nothing. There is no templDiag or i beside them, so the suffix hints at a pairing that isn't there, and why it was added is unclear. The comment above the loops also names i2 as both the array index and the listener argument, so it has to be updated with the rename or it will point at a variable that no longer exists.

I'll do a straight rename to templDiag, diagBillTemplate and i, and keep the structure as it is. I could also merge the two near-identical loops, or stop fetching the window a second time before setting the background, but either would make this more than a naming pass. The second getWindow call still assigns to the non-final diagBillTemplate, and I'm leaving it alone. The main risk with a rename here is scope. The default label has no braces of its own, so templDiag and diagBillTemplate are declared at the level of the whole switch block. The case 0 block that follows opens its own braces, and Java refuses a local declared inside it that shadows a local already in scope. So I need to check that case 0 and the later cases do not declare templDiag or diagBillTemplate themselves. The loop counter is safer, because each i lives only inside its own for statement, but I'll still check that no enclosing variable is named i.

The sibling listeners get the same treatment. OptionsClickListener builds the same kind of picker, keyed on isDigitalSigned. There I'm dropping i2 in favour of i, removing the separate diagBillTemplate2 lookup before the transparent background, and deleting a comment about the prodNo slot that no longer earns its place. In that method I need to confirm that the diagBillTemplate it will use is already declared earlier and refers to optionsDialog's window. Two smaller cleanups go along with it: ProdDetailsClickListener drops a pointless local copy of prodNo, and BillThemeCheckListener uses AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of the bare 2 and 1.

The edge cases are the same as before, because no behaviour changes. A paid bill still produces two rows and passes indices 0 and 1. An unpaid bill still produces three rows and passes 0 through 2. The string arrays still need at least that many entries. The "i is the index and the listener argument" coupling is unchanged, and the updated comment keeps saying so.

For verification, the real check is that everything compiles, especially the shadowing question above. After that, a test or manual check should confirm three things. A paid bill's menu shows exactly two rows whose text matches templt_array_gst[0..1], and tapping the second builds its listener with 1. An unpaid bill shows three rows from templt_array, each with its own index. The dialog still opens with a transparent background.